The structure-piece classes use a mix of method and field names that don't describe what they do. The hook that spawns neighbouring pieces, the hook that places blocks, the helpers that branch left and right, the depth accessor and the block-substitution helper all have vague or misleading names. This makes new pieces hard to write and existing ones hard to read. I want one clear vocabulary used by the base class and every subclass, including this corridor junction piece. World generation must stay exactly the same: same pieces, same blocks, same random sequence for a given seed.

This corridor junction piece overrides two hooks from its parent hierarchy. `addComponentParts` lays out child pieces. It walks down the left side and then the right side, calling `createLeftBranch` and `createRightBranch`, and advances an offset by the larger horizontal extent of each piece it gets back. Then, if anything branched, it may call `StructureGenerator2.tryPlaceCorridorAlt` at the ends, passing `getComponentType()` as the last argument. `postProcess` does the block placement and starts by fetching a gravel replacement through `getBiomeSpecificBlock`. None of these names is wrong in behaviour. They are just poor labels. `getComponentType` actually returns how deep the piece sits in the generation tree. "Post process" is the main generation step, not an afterthought. "Biome specific" says nothing about what the helper really does, which is substitute one block for another.

The base class and the sibling pieces are being moved to a single vocabulary: `addChildren`, `createLeftChild`/`createRightChild`, `getDepth`, `generate` and `replaceBlock`. Alongside those come `isLargeEnough`, `groundY`, `averageGroundHeight` and `fillWithOutline` in the village-style pieces. Because this class marks its overrides with `@Override`, it stops compiling once the parent names change. That is useful, because it means no subclass can silently keep an old hook name that is never called. So this file has to follow the new names: the two overridden methods, the two branch helpers, every depth argument passed to `tryPlaceCorridorAlt`, and the gravel lookup.

I could instead keep the old names as deprecated forwarding methods in the base class and migrate gradually. I'm not doing that here. With overridable hooks, a forwarding pair means a subclass might override the old name while the framework calls the new one, and that is exactly the silent breakage the annotations currently guard against. A clean rename across the hierarchy keeps one entry point per concept. The compiler then finds every remaining caller for me.

The main thing to preserve is control flow, which is a little unusual. The two `switch (this.coordBaseMode)` blocks rely on fall-through whenever the `array` from `StructurePiece.getStrings()` is null. In that case each case continues into the next and tries more placements. The `while (skipCheck || ...)` loops also run their body once before checking their bound when `array` is null. Why that flag array gates behaviour is unclear to me, but it is not this task's concern. I must leave the `break` guards, the loop conditions and the order of every `random` call exactly as they are, because any reordering changes the output for a seed. The arguments to each call stay identical: coordinates from `boundingBox`, the orientation numbers and the depth value. Only the callee names change.

Beyond this file, the base class must declare the renamed methods. Every other subclass needs the same treatment, such as the chest room, which also moves its `addPiece` calls to `StructureGenerator4`, and the tower and library rooms. Anything calling these methods from outside the hierarchy, probably the structure driver that walks pieces and invokes generation, still needs a look so it calls `addChildren` and `generate`.

For testing, the codebase compiling without leftover references is the first check. The real guarantee should come from a determinism test: generate a structure from a fixed seed and chunk and compare the piece list, the bounding boxes and the placed blocks against a capture taken before the rename. It should cover both the null and non-null `getStrings()` paths, so that the fall-through branches are exercised.